The shared icon lambdas in the top app bar singleton objects are named lambda_1, lambda_2 and so on. Call sites can't tell which icon they get without opening the object. Give each one a descriptive name so the app bar code says which icon it uses.

ComposableSingletonsMainTopAppBar holds four @JvmField composable lambdas: a back arrow using the AutoMirrored ArrowBack, a Menu icon ("Open drawer"), a Search icon and a Refresh icon. They are called lambda_1 through lambda_4. ComposableSingletonsSecondaryTopAppBar does the same with a back arrow and a DeleteOutline icon. The numbers only record declaration order. A caller like SecondaryTopAppBar passing lambda_2 to an IconButton says nothing about what is drawn, and reordering would silently swap icons. I'll rename them to backIcon, menuIcon, searchIcon, refreshIcon and deleteIcon. I'll leave the bodies, @JvmField and the objects' structure alone, so the composables render identically.

The edge case is references. @JvmField exposes these as public static fields, so any Kotlin or Java caller of the old names breaks at compile time. SecondaryTopAppBar needs updating. The composable that uses the main singleton probably references all four too and must be updated. I'll search the project for other uses. A test only needs to confirm that each app bar still shows its icons with the same content descriptions.